If the user leaves the prehost screen while one of its background requests is still running, a failed or null result still tries to report the failure and hide the progress view on a screen that no longer exists. A failure that arrives after the screen is gone should be quietly dropped.

Two async tasks in PrehostActivity share the same failure handling in onPostExecute. A null result calls onConnectionFail(0), an error result is reported as 403, and both then hide R.id.prehost_act_progress through findViewById. None of this checks whether the activity still exists. If the user backs out mid-request, the callback still runs against a destroyed activity. That is probably enough to crash or leak if onConnectionFail shows a dialog, which I still need to confirm.

The simplest fix is a single early return at the top of each onPostExecute when the result is null or an error and isDestroyed() is true. I scope it to failures only and leave the success path unchanged, because its behaviour after destruction is a separate question. Guarding inside onConnectionFail instead would still leave the findViewById call unguarded. The same guard belongs in the failure and dialog paths of the login, sign-up and password screens. A test should destroy the activity, deliver a null result and an error result, and check that no dialog appears and nothing throws.